When a milestone reward (kill, loot box or trial) only partly fits in a player's inventory, the part that does not fit disappears. It is neither added nor dropped. Players with nearly full inventories lose reward items they earned. Whatever fits should go into the inventory and the rest should drop at the player's feet, the same way a reward that does not fit at all already drops. This should hold for all three kinds of milestone, and tests should cover it.

All three managers, HuntcoreKillMilestoneManager, HuntcoreLootBoxMilestoneManager and HuntcoreTrialMilestoneManager, give rewards the same way. They call player.getInventory().add(stack). If that returns true, they broadcast changes and return. Otherwise they fall through and drop the stack at the player. The loot box manager's comment says a partial add returns false, but the lost items point the other way. Inventory.add probably returns true as soon as anything was inserted, and it leaves the remainder in the stack it was given. The early return then skips the drop and the remainder is gone.

The smallest fix that is plainly correct is to return early only when add succeeded and the stack is now empty. Everything else should reach the drop path. That path then handles both a full miss and a leftover remainder, because add mutates the stack in place and only the leftover is dropped. I could compare the count before and after the call instead. The emptiness check says the real condition directly, though: nothing is left to drop. The same one-line change goes in all three giveReward methods. I will also correct the loot box comment so it no longer claims that a partial add returns false.

The test needs to build the exact edge case. It fills 35 slots with full cobblestone stacks and puts the reward item in the last slot, leaving room for a small number of items. Then it fires each milestone and sums the counts of matching ItemEntity objects in the overworld. It expects only the overflow to be on the ground: 6 cooked beef after the kill milestone with room for 4, then 4 more after the loot box milestone with room for 2, and 2 enchanted golden apples after the tenth trial with room for 1.